The capture-save test lays out the projects list by hand, with its own measure and layout calls, before clicking the first row. The projects list test already does the same layout. The two copies can drift apart, so the capture test should share the projects test's way of getting a laid-out row.

Right now CaptureSaveTest takes list.projectsRecycler, measures it at 1080 by 1920 with EXACTLY specs, and lays it out at 0, 0, 1080, 1920. Then it asks the layout manager for the view at position 0 and clicks its firstCapturedImageView. ProjectsActivityTest already has a private static row(activity, position) helper that starts with the same measure on projectsRecycler. If someone changes how a row is laid out in one place, the other copy silently goes stale.

I'll loosen row to package-private and add a short doc comment saying it lays the row out as a phone's list would. Both tests probably share a package; I still need to check that before relying on package access. CaptureSaveTest then calls ProjectsActivityTest.row(list, 0) and keeps its click and its next-started-activity check as they are. With that, the RecyclerView import in CaptureSaveTest is no longer used, so it goes. The test should still prove that clicking the first row's image opens BrasaRoActivity.